When the settings screen's lifecycle and flow-collecting coroutines resume after suspending, they start their work over instead of finishing. Each should complete once its suspending call returns, and pass on any failure, rather than relaunching collection or lifecycle binding.

Right now `invokeSuspend` in `CollectStartedLifecycle` has no state. On resumption it probably gets called again with the call's result. It throws if that result is a failure. Otherwise it runs from the top and calls `owner.viewLifecycle().repeatOnLifecycle` again with a fresh `CollectThirdFlow`. So a `repeatOnLifecycle` that returns after the view lifecycle is destroyed kicks off another one instead of ending the coroutine. Each sibling class has the same flaw: `CollectStartedLifecycleTwo`, `CollectWhenStarted`, `CollectOnStarted`, `CollectFourthFlow`, the `Collect*Flow` classes and `BindRootView`.

There is exactly one suspension point, so a two-valued `label` field is enough; a full multi-state `when` would be more than this needs. I set `label = 1` right before the suspending call. On re-entry with `label == 1`, I rethrow a failure through `throwIfFailure` and otherwise return `Unit`. The same guard goes into every sibling class. A test should resume each coroutine after a suspension and check two things. First, it completes with `Unit` without making the call a second time. Second, a failed result is rethrown.